The file download path in CallRetrofit keeps its background save subscription in a shared field that each new download overwrites. That field is not needed to release anything, since each download already disposes its own subscription. The leftover state is misleading, and the comment explaining it is confusing. Downloads started close together should stay independent, with no shared subscription state left behind.

Right now, when a download response arrives, the file write runs through Observable.fromCallable on the io scheduler. The resulting Disposable is stored in two places: the instance field backgroundTask and a per-call one-element array, ownTask. The success callback on the main thread disposes ownTask[0], not the field. So each download already releases only its own subscription. The field is just written and overwritten by every new download, and the comment points that out without saying why it matters. Some other part of the class may read backgroundTask, for example a cancel or cleanup path. That still needs a check before I delete the field, because dropping it would change that path's behaviour.

The plan is to remove the field and its assignment, keep the per-call ownTask holder, and reword the comment to say that each download disposes its own subscription so overlapping downloads cannot release each other's. The save logic and the error handler stay as they are. A test should start two downloads back to back and confirm that both files are written and that each subscription is disposed only by its own completion.